The saved audio cache map writes each entry's `progress` value and requires it again when it loads. Nothing reads that resume position, so it is dead weight in the persisted data. The saved map should keep only the fields that are actually used.

Right now the map is written as JSON. For each entry it stores url, state, fileName, pinned and progress. On load, every one of those is read back with a strict getter, and `object.getInt("progress")` is among them. So progress is both written and demanded on load, even though nothing consumes the field. I'll stop writing it and stop reading it. The `CacheItem.progress` field stays, and its doc comment should say that nothing reads it, so the saved map leaves it out. I'm not deleting the field outright because I haven't confirmed that no other code touches it. That still needs a look before anyone removes it.

Old saved files still carry a "progress" key. The loader ignores extra keys, so they keep loading without trouble. New files simply lack the key, and nothing asks for it anymore. A test should do three things. First, round-trip a map and check that the output has no progress key. Second, check that url, state, fileName and pinned survive intact. Third, load a file in the older format that includes progress and confirm it still parses.